Many Robolectric tests log a user in by copying the same block: getting the UserInfoViewModel from App and calling login with a hand-built LoginResp ("token", "u1001", "安安", hasRegisterBefore = true) and the application context. It is noisy and easy to let drift between tests. Each test should log in through one shared helper in the test support code instead.

Right now the week-star war test, and many others such as the rankings, wallet, honour pages and setting-name tests, each import App, LoginResp and UserInfoViewModel. They call App.getViewModel(UserInfoViewModel::class.java)!!.login(...) with the same fake credentials and RuntimeEnvironment.getApplication(). TestApi is already imported everywhere for its fake server, so it is the natural home for a login() helper that does exactly this. A JUnit rule or a base test class would also work, but some tests log in inside a single test method and others in @Before. Several also queue server answers before or after logging in, so a plain call keeps each test's ordering as it is.

In this file the login call sits after the getWeekStarWarRank answer and before the activity is built, and it stays there. Once the calls are replaced, the App, LoginResp and UserInfoViewModel imports go away. RuntimeEnvironment stays in this file because the Intent still needs the application. In files where it was only used for login, that import goes too. The helper has to keep the same userName "u1001", since tests like the rankings one assert on data tied to that user.